The sign-in flow always opens on the onboarding screen. That holds even when the other (classic) app on the device is already signed in and offering its account, so people have to re-enter details the device already has. Also, once an account provider is shown for confirmation, there is no way to pick a different one. The onboarding should still come first when the classic app offers nothing. When it does offer a signed-in account, the flow should begin with the classic sign-in screens, with a way to sign in another way. The confirm step should let the user choose another provider and then continue to password sign-in or sign-up.

Right now `LoginFlowNode` builds its backstack with `NavTarget.OnBoarding` as the fixed initial element. From there, `confirm` resets the account provider data source and pushes `ConfirmAccountProvider`. That node's callback has one hook, `onLoginModeNeeded`, which maps `LoginMode.PasswordLogin` to `LoginPassword` and `LoginMode.AccountCreation` to `SignUp`. The factory already receives an `elementClassicConnection` provider, but it is typed `Provider<*>` and never passed into the node. So the flow has access to the classic connection and does nothing with it, and the confirm screen has no path to another provider.

For the classic entry, I'll decide the first element from `elementClassicConnection.stateFlow.value` at construction time. If it is `ElementClassicConnectionState.ElementClassicReady`, the flow starts on a new `Classic` target. Otherwise it starts on `OnBoarding` as before. I considered observing the flow and replacing the stack when the state changes. I'm not doing that, because `BackStack` takes its initial element once, and swapping the stack under a user who is already on the onboarding screen would be jarring. A snapshot is enough to pick the starting point. The classic flow node then presents the connection state itself. If its Continue button finds the state back at `Idle`, it falls back to onboarding. Since `savedStateMap` is still passed through, a restored stack probably keeps whatever the user had reached rather than re-deciding the first screen.

The `Classic` target resolves to `ClassicFlowNode` with a callback that pushes `OnBoarding` or `LoginPassword` onto this flow's backstack. Pushing, rather than replacing, leaves the classic screens underneath, so going back from onboarding returns to the classic offer. I think that is the right behaviour while the offer stands. Inside the classic flow, account creation and "sign in another way" both lead to onboarding, and password login leads to `LoginPassword`. The outer callback therefore only needs those two hooks.

For changing the provider, `ConfirmAccountProviderNode.Callback` gains `onChangeAccountProvider`, which pushes a new `ChooseAccountProvider` target. That node's callback hands back the chosen `AccountProvider` and a `LoginMode`. I call `accountProviderDataSource.userSelection(accountProvider)` before pushing the next screen, so the password or sign-up screen reads the new provider rather than the old default. The confirm path and the choose path need the same LoginMode-to-target mapping, so I'll pull it into a private `pushLoginMode` and use it from both instead of duplicating the `when`.

Other pieces have to follow. The factory's `elementClassicConnection` becomes `Provider<out DefaultElementClassicConnection>` and is invoked into the constructor. The class KDoc and the factory KDoc should say the connection is now used, while the OAuth action flow and the preferences entry point stay held but unused. `ConfirmAccountProviderNode` needs the new callback method. It also needs a way for its view to trigger it, which still needs a look. `createNode` has to be able to build `ClassicFlowNode` and `ChooseAccountProviderNode`, so their factories probably need registering wherever node factories are resolved.

Tests should pin down a few things. The initial element should be `Classic` when the connection reports `ElementClassicReady` and `OnBoarding` when it reports `Idle`. Choosing a provider should record the selection before pushing `LoginPassword` or `SignUp` according to the mode. The confirm screen's change action should push `ChooseAccountProvider`. The classic callbacks should push `OnBoarding` and `LoginPassword` on top of the classic target rather than replacing it.